When I tap the heart in the lyric preview to make a song a favourite, the music library doesn't notice. This happens with both the full-screen preview and the inline one that expands from the mini player. When I go back, the song's "More" sheet still offers "Add to favourites", and the Playlists page doesn't count the song under Favourites. It stays that way until the library reloads for some other reason. The library should show the current favourites as soon as I return to it from either kind of preview, so the two screens don't contradict each other.

The library screen keeps its own copy of the favourite paths in `favoritePaths`. That copy and everything derived from it (the display list, the sheet's favourite action, the playlist counts) is refreshed through `musicLibraryScreenUpdateFavorites`. The screen's own code probably calls that after its own actions. The lyric preview's heart writes straight to the favourites store and tells the library nothing. So `favoritePaths` keeps the old value until something else triggers a reload.

I considered having the preview notify the library through a shared signal or a result. But the full-screen preview is a separate `LyricPreviewActivity`, and threading a callback through it and the inline preview touches more code than needed. It is simpler for the library to read the store again at the two moments the user can come back from a preview. For the full-screen case that moment is the lifecycle resuming. For the inline case it is `showInlineLyricPreview` turning false. Re-reading with the same `musicLibraryScreenUpdateFavorites` call keeps every dependent state consistent. I launch it in `scope` because it is a suspend path.

There are some edge cases. ON_RESUME also fires when the screen first opens, and the initial load already handles that. So I only re-read on a resume that follows an ON_PAUSE, tracked with a local flag inside the `DisposableEffect`. The observer is keyed to `LocalLifecycleOwner.current` and removed in `onDispose`. For the inline preview I watch the state with `snapshotFlow`. I drop the first emission so the initial false doesn't trigger a reload, and only react to transitions to false, which means closing. A re-read after a resume with no actual change costs one store load, which I accept.

Tests should pin down the user-visible result for both paths. In one, the inline preview's heart is tapped, the test waits until `LocalPlaylistStore.loadFavoritePaths` contains the song, and Back collapses the preview. The song's "More" sheet must then show "Song info" without "Add to favourites". In the other, the library activity is paused and stopped and a real `LyricPreviewActivity` is started from its intent. There the playback is paused first, since a playing preview runs an endless frame loop. After the heart is tapped, the library is restarted and resumed. The test then checks the same sheet, and also that the Playlists page shows "Favourites" with "1 songs".